In the Wi‑Fi connection screen, many view lookups through `findViewSafe` still cast their result to a concrete widget type (`TextView`, `ImageView`, `ProgressBar`, `LinearLayout`), even though the helper already returns the type the caller assigns to. The IDE and lint flag these casts as redundant, and they clutter `initUi` and the circle animation setup. I'd like those casts gone so the code reads cleanly and the warnings stop. The screen's behaviour must not change: the same views get bound, the same listeners get attached, and the animation still runs.

Right now `initUi` assigns `titleView`, `refreshView`, `displayToggleView`, `progressBar`, `loginLayout`, `connectingLayout` and `startConnectView` from `findViewSafe` with an explicit cast on each call. The inner `startCircleAnimation` does the same for the two `ImageView` circles. `loadingView` is already assigned without a cast, and nothing else in the file needs to change for these calls to compile. So `findViewSafe` is probably declared generic over `View`, with its return type inferred from the assignment target. That makes every cast here redundant. It is noise that hides the real work, which is binding views and wiring click listeners.

Dropping the casts does not change behaviour. With an inferred generic return, the compiler still inserts a checked cast where the value is assigned. If a layout ever held the wrong widget type for an id, it would still throw `ClassCastException` at the same assignment. The calls that chain straight into `setOnClickListener`, such as `tv_power_error` and `iv_back`, have no target type, so they infer to a plain `View`. They keep working as they do now. I'm leaving the `findViewById` lookups for `wifiNameView` and `passwordView` with their casts. Whether those casts are redundant depends on how `findViewById` is declared for this class and which SDK it compiles against. That needs its own look, so I'll keep this change to the `findViewSafe` calls, where the redundancy is clear.

There's no new logic to cover with a test. What matters is that the module compiles with no new warnings, and that the screen behaves as before on a device. The title should show the `wifi_connect3` string. Refresh, display toggle, start connect, power error and back should each respond to taps. The inside and outside circle animations should still start during connection.